OkHttpClientFactory, our Java provider for the OkHttpClient, fails to get the app context. It calls Application.appContext(), which the Kotlin Application class does not offer. The HTTP client with its auth and cookie interceptors needs to build again. Java code should reach the Application and AppUtils helpers as plain static calls.

The factory builds an OkHttpClient with AuthTokenInterceptor, SetCookieInterceptor and CookieHeaderInterceptor, each given a context from Application.appContext(). It then checks FLAG_DEBUGGABLE on that context to decide whether to add the BODY-level logger. The Kotlin companion only has a getAppContext() function, and it is not marked @JvmStatic. So Java can only reach it through Application.Companion, and the appContext() call resolves to nothing.

I could rewrite each Java call site to go through Companion. Instead I'll mark the companion members @JvmStatic, and the functions in the AppUtils object as well. Then Java can call Application.getAppContext() directly, and other Java callers get the same static form. The three calls here just switch to getAppContext(); the interceptor order and the debuggable check stay the same. getAppContext() still throws a NullPointerException if it runs before the Application exists. The provider probably runs after that point, but it is worth confirming. The leftover Application.instance read in this file also needs a look. A test should confirm that the client builds, that it has the three interceptors in order, and that the logger appears only in debuggable builds.